The download button on a grid game item sometimes shows another game's progress, and it can crash when a progress callback arrives while the item has no task bound. Each item should show progress only for its own task. When a missing file forces a task to be deleted, the follow-up notifications should describe the task that was actually deleted.

The `progress` callback currently ignores which task it is reporting on. It always reads `tasksManagerModel.getId()` and writes that percentage to `btnDownload`. If the item is recycled, or the listener fires for a different task, the button shows the wrong game's progress. If `tasksManagerModel` is null, the callback throws a NullPointerException. I plan to return early when the model is null or when `task.getId()` differs from the model's id. I am keeping the existing approach of reading progress from `TasksManager` by id, because the comment says that keeps the text consistent with `updateUI`.

In the branch where the file is gone, the code calls `deleteTaskByModel` and then posts `DownStatusChangeEvent` and `DownTaskDeleteEvent`, re-reading the field each time. Deleting the task, or a subscriber handling the first event synchronously, could probably reset or replace `tasksManagerModel` before the second post. To avoid that, I will capture the model in a local variable first and use that local for the delete and both events. Tests should check three things: progress for a foreign task id leaves the button text unchanged, a null model does not throw, and both events carry the deleted model's id and game id.